When a fuel-card top-up or merchant payment is paid from the balance, the success screen appears, but its "view order" button leads nowhere useful. That screen is never told which order was just paid. Tapping it should open the detail page of that specific order.

Today the balance-pay paths (paytype 6 in ShopAddCarActivity and CFacePayActivity) start PaySucessActivity with only "paymoney". The success screen therefore has no order number or order type. Its order button, R.id.order_btn, cannot send the user to the order they just paid for. The fix I prefer is to pass "orderno" and "ordertype" along with "paymoney" in those intents. That keeps the data flowing from the screen that already holds it. Making the success screen look up the latest order from the server would be slower and could pick the wrong order. PaySucessActivity probably already reads these extras on other paths, but I still need to check that it does.

In the tests I extend fuelCard_balancePay_needsTheSmsCode and the matching merchant test in PayJobsTest. Each one opens the success activity from the intent it was actually started with, clicks order_btn, and checks two things about the next intent. It must target MyWyOrderDetail, and its "orderno" must equal the order_no of the order the server recorded. I also update the doc comments to say this.